In the local notification receiver, the variable holding the elapsed time since the last reward notification is named `curr_time`. That reads like "the current time", so anyone reading or changing the reminder-interval check can misread it. The name should say what the value actually is. Behaviour must stay exactly the same.

The method returns early when the stored reward balance is zero. Otherwise it subtracts the saved PREF_LOCALE_NOTIFICATION_TIME from System.currentTimeMillis() and converts the result to whole days with TimeUnit.MILLISECONDS.toDays, storing it in diffInDays. The intermediate is called `curr_time`, but it is a duration (elapsed milliseconds), not a timestamp. A later edit could easily compare it against, or store it as, a time of day. I am renaming it to `sinceLastNotification`, which names both what the value measures and what it measures from.

The computation and the derivation of diffInDays stay the same. The variable is only used to compute diffInDays, so this is a local rename and nothing elsewhere needs to change. I am not changing the snake_case `balance_in_bc`, to keep the change narrow. No new test is needed for a rename. Existing behaviour around the day-interval check should simply be unchanged.